Several fields and types in the asset tab code have names that say something other than what they hold. The boolean set from the use-list-view setting is called cacheEnabled, folder cells are called ThumbnailLoadTask, and the tab tag and transfer task fields are misnamed too. This misleads anyone reading or testing the code. The names should match what each thing is, with no change in behaviour.

In the handler, codes 100 and 101 call tab.refreshGrids and pass tab.cacheEnabled as the second argument. The field's own comment says it comes from the use-list-view setting, and the startup code sets it to true when getUseListView returns 1 and to false otherwise. It has nothing to do with caching, so every caller that reads it seems to be passing a cache flag when it is really passing "show lists instead of grids." The clean fix is a plain rename to useListView. I am not adding a second field or a wrapper, because that would leave two names for one state. The handler changes only in the argument it passes, so the refresh logic for codes 100, 101 and 108 and the dialog closing stay exactly as they are.

Every reader of the field has to change with it: FolderClickListener, the folder-reset paths in UiAssetTab, FolderGridAdapter's orientation and size choice, and the vault test's choice between list and grid ids. I am doing the related renames at the same time: ThumbnailLoadTask to FolderItem, initialTabTag to currentTabTag, and thumbnailTask to transferTask. A test should confirm that with list view set to 1 the list ids are used and with 2 the grid ids are used, as before.